The beautician search screen has two casts that do nothing: one on the internet-check result, and one turning the activity into a Context for the Places setup. They add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In onCreate, the connectivity check runs `new CheckInternet(this).execute().get()` and casts the result to Boolean before negating it. The cast only compiles quietly and adds nothing if CheckInternet's result type is already Boolean. That is probably the case, but I still need to look at its declaration to confirm, because no other file changes with this. The Places setup passes `(Context) this` to Places.initialize. The activity is already a Context, so that cast is redundant too. I am dropping both casts and leaving the logic alone.

Behaviour stays the same. The `get()` call still blocks, the toast still only informs, the ExecutionException handling is unchanged, and the `Places.isInitialized()` guard still prevents a second init. One edge case: if get() ever yields null, unboxing throws, with or without the cast. A build plus a smoke test showing the toast when offline is enough to pin this down.